The batch selection popup for review and self-read progress does not fit the rest of the project. Its two list adapters and the calls that feed, read and redraw them go through an adapter base class and methods with unclear short names (k_2, v0, u0, G, x). It also imports ViewVisibility from a package the project is moving away from. Other screens are being moved to the same quick-adapter library API and the shared app extension package. This popup should follow them, so it builds against the same dependencies and stays readable. What users see and how selection works must not change.

Right now both inner adapters, ReviewAdapter and ReadAdapter, extend k_2 and bind rows in an override called x. The popup swaps lists with v0 when the user changes between the choice and completion tabs, and at setup, where an empty completionListData makes choice the default tab. It hands the self-read list over with u0. It reads the adapter's items with G(), both in showPopup's empty check and in the select-all handler. The click handlers take a k_2<*, *> parameter. ViewVisibility comes from ext, and there is an f4.k_2 import. None of these names tell a reader what the calls do. The sibling screens I'm touching alongside this one are dropping the same k_2 import and moving ViewVisibility to app.ext.

The plan is to mirror what those files do. I'll extend BaseQuickAdapter<…, BaseViewHolder> directly, override convert, and switch the import to app.ext.ViewVisibility. I could add a local typealias for k_2 instead, but that keeps the unclear name alive. The other files use the library's real names, so this one should as well.

Each call has to map to the method with the same meaning, not just one that compiles. The v0 calls sit wherever the review adapter's contents are replaced on a tab switch, and setList fits that. The feedback activity uses the same replacement for v0. The u0 call is the odd one out. There, selectReadData is set to the fresh list and the adapter should take that exact instance, so setNewInstance is the right counterpart. The read click handler toggles selectReadData[position], and the adapter then shows those same objects.

setList probably copies into the adapter's own backing list rather than adopting the passed one. That is why the select-all handler walks both the tab list and mAdapter.data, and the existing comment says so. The beans are probably shared, so setting them twice does no harm, and I'll keep both loops exactly as they are. G() becomes data in all three places: showPopup, select-all on the review adapter, and select-all on mReadAdapter.

Some behaviour must not shift. In self-read mode mAdapter is null, so `mAdapter?.data?.isNullOrEmpty() == true` is false and the popup is always shown, just as before. The empty-completion case still sets choiceSelected and loads answerListListData. In onAnswerItemClick, position still indexes the active tab's list, which only holds if setList really shows that list's order.

Other imports still need a look. ResourceUtils stays on ext, and another file now imports ext.ResourceUtils, so that path seems fine. RecyclerViewUtils also stays on ext, while sibling files pull it from other packages, so I should check that it still resolves. The click listener wiring, outside these hunks, probably passes the adapter as the new type and should line up with the changed signatures. A test should pin down several things:
- switching tabs shows the matching list;
- an empty completion list opens on the choice tab;
- select-all checks every item in both modes, and a single item toggle updates the checkbox;
- in read mode, toggling a row changes the very object the adapter displays;
- showPopup calls onEmptyAction when review data is empty and never does so in self-read mode.